The picker's selection callbacks reach the select holders and picker adapters through several unrelated listener types, with casts between them along the way. The picker callbacks object should be accepted wherever selection handling is expected, under one shared type, so it can be handed to adapters and holders directly.

PickerMediaCallbacks currently implements only HolderListener. The adapters store their select listener as SelectListener. The camera-tile path in ClickActionListener reads a CameraActionHolder's listener, casts it to MediaPickListener, and then casts it again to PickerMediaCallbacks. SelectPickerAdapter already receives a PickerMediaCallbacks and stores it in a SelectListener field. How that assignment is satisfied today still needs a look.

I am moving those call sites onto one shared selection-listener interface and having PickerMediaCallbacks implement it alongside HolderListener. The interface stays empty, because every consumer in ClickActionListener downcasts to PickerMediaCallbacks anyway. Typing the holders as PickerMediaCallbacks directly would tie generic holder code to the picker package, so I am not doing that.

Other places move with this. MediaPickerAdapter, SelectPickerAdapter, ActionHolder and MediaClickHolder switch to the new type, and the item callbacks become Function0. The casts in cases 14 and 15 can still fail if some other implementation is ever passed. ActionHolder's adapter constructor leaves the listener null, but its clicks go to kind 12 or 13 with the adapter, so the null check in case 14 never sees that path.

Tests should confirm three things. The camera tile click still reaches PickerMediaCallbacks. A media click reaches it with the right adapter position. A null listener does nothing.